The private method in GameActivity that leaves the game room is called leaveGame2, yet there is no other leave method beside it, so the "2" suggests a second variant that doesn't exist. It should carry a plain name so readers aren't misled.

Right now leaveGame2 posts a TimestampHolder7 event with the current member id on every exit. It then sends the leave request only when room info is available. The teardown path that unregisters from EventBusUtil and removes the chat listener calls it last, and that path still relies on gameActive being true for the request to go out. Nothing about the behaviour is wrong. The only issue is the name: the numeric suffix implies a sibling or older version, which makes readers go looking for one. I'll rename it to leaveGame and keep the body and the comments exactly as they are.

Because the method is private, the only call site I need to update is the one in the teardown path, and nothing outside the class can depend on the name. I should still check that no reflection or string-based lookup refers to leaveGame2. Since behaviour doesn't change, no new test is needed beyond making sure the project compiles.